The `me.invites` selection set in `MeInvitesSelections` doesn't build cleanly. The file imports `l_2` and `m_2` from `x1`, and it also imports Apollo's `CompiledField` and `CompiledFragment` under those same two names. It builds every field through Apollo's builder chain and `notNull()`. The sibling selection objects have the same problem. I want `meSelections` expressed through the project's own `x1` field and type helpers, with one meaning per name. The fields, their nullability and the shared `inviteSelections` list must stay exactly what the query sends today.

Right now `meSelections` builds six fields with `l_2.Builder(...).alias(null).condition(emptyList()).arguments(emptyList()).selections(...).build()`. The file imports `l_2` twice, once from `x1` and once as an alias for Apollo's `CompiledField`, and `m_2` the same way. The two names collide. I'll drop the Apollo aliases and the `notNull` import and call `x1.l_2` directly with positional arguments in this order: name, type, alias, condition, arguments, selections. Non-null wrapping then goes through `o_2.b(...)`, the same wrapper the other selection objects are moving to. The id field switches from `idType` to `ScalarTypes.qlID`, which is probably the matching scalar on the x1 side. I still need to confirm that mapping.

The `invites` field needs care. Its type today is `UserInviteType.type.list().notNull()`, a non-null list whose elements are nullable. In `sentInvites` the elements are non-null, which is why that field nests `o_2.b(o_2.a(o_2.b(...)))`. Copying that nesting here would wrongly make the elements non-null. I'll use `HashCombiner.nonNullListType(UserInviteType.type, inviteSelections, "selections")` instead. Like `HashCombiner.field` in the address selections, it takes the same `inviteSelections` that goes into the selections slot, which keeps the doc comment's "both places must name the same list" true. I still have to check two things: that this helper leaves the elements nullable, and that `HashCombiner` is imported in this file.

A test should pin the six field names and their order. It should check that `__typename`, `id` and `username` are non-null while `firstname` and `lastname` stay nullable. It should check that `invites` is a non-null list of nullable invites carrying the same `inviteSelections` instance. Finally, every field should have a null alias and empty conditions and arguments.